Several activities, ActivityAddDelivery among them, still load the IRANYekan font into a Typeface local and open a SharedPreferences.Editor that neither is ever used. The font is read from assets on every onCreate for no reason, and the unused locals clutter the code and produce IDE warnings. This dead setup should go, with each screen behaving exactly as before.

In ActivityAddDelivery's onCreate I create a Typeface from "fonts/IRANYekanRegular(FaNum).ttf" and then obtain an Editor from preferences. Neither local is referenced afterwards, since the method only reads MOBILE_SHOP and SHOP_SELECT. Creating the Typeface reads the asset for nothing, and calling edit() without commit or apply changes nothing. I drop both locals and the android.graphics.Typeface import, which becomes unused. I keep the SharedPreferences import because preferences itself still needs it. ActivityBarname, ActivityPishFactor, ActivityOrderList, ActivityFactorShop and ActivityParsianWeb have some of the same leftovers, plus a few other unused locals and unread getString calls, so I clean those up too.

The one risk is that something else depends on these calls. If the font were applied elsewhere in the class, the Typeface local would have to be used, so I probably only need to check that the compiler accepts the file. Creating the Typeface could in principle throw if the asset were missing, but removing that call makes the code more tolerant, not less. There is no behaviour to pin in a test beyond a quick smoke run: the activity opens and shows the same values read from preferences.